In the PowerWall opt-in code the log tag is a hardcoded string, "com.allefen.sdk.powerwall.c", that matches no real class. Debug output is therefore hard to trace to its source, and the tag goes stale whenever the class is moved or renamed. The opt-in checks also carry an unexplained "2" suffix, as in shouldShowOptInOrAutoEnable2 and canShowFirstTime2, while their own log messages already use the plain names. The log tags should name the actual classes and the methods should have plain names, so that logs, code and callers agree and the code is easier to maintain.

PowerWallOptInUtil sets LOG_TAG to the literal "com.allefen.sdk.powerwall.c". Its two package-private checks are shouldShowOptInOrAutoEnable2 and canShowFirstTime2, and the first calls the second. The debug messages inside already say "canShowFirstTime()", so the names in the logs and the names in the code disagree. I will derive the tag from PowerWallOptInUtil.class.getName(). That keeps it correct through moves and renames, which a newly typed literal would not. The tag becomes the fully qualified class name, so it is longer than a short literal; that is probably fine for these debug calls, but it may be worth checking whether any logging path limits tag length.

Renaming the methods means updating every caller. PowerWallScheduler.canShowPowerwall calls shouldShowOptInOrAutoEnable, so that call site has to follow, and it makes sense to apply the same cleanup to the scheduler's own suffixed methods and literal tag at the same time. PowerWallOpportunityCounter and AppScopeNotificationHandler have the same kind of hardcoded tag and get the same fix. Comments that mention the old suffixed names have to be corrected as well. I still need to search the project, tests included, for any remaining references to the suffixed names or to the old tag strings.

The behaviour of the checks must not change, because only names and tags are touched. A test should pin that down by calling canShowFirstTime with zero prior showings around the first-wait boundary after the one-time activation time, and by checking that shouldShowOptInOrAutoEnable still returns false once PowerWall is already enabled.